The ObroRo fragment fails to compile: its private helper that fetches the view model clashes with the JVM getter generated for its public `viewModel` property. The fragment should build again and keep getting its `ObroRoViewModel` exactly as it does now.

Right now `ObroRoFragment` has a public `val viewModel`, lazily initialised by calling a private `getViewModel()`. That helper calls `ViewModelHelper.getViewModel(ObroRoViewModel::class, viewModelStore, …)`, reading the fragment's scope the way Koin's own `viewModel()` delegate does. The trouble is that Kotlin compiles the `viewModel` property's getter to a JVM method named `getViewModel()` with no parameters, returning the same type. The private function has the same JVM signature, so the compiler reports a platform declaration clash. Being private does not help. The name also reads like Koin's `getViewModel` extension, which is confusing.

The smallest fix is to rename the private helper to something that cannot collide, and update the single call site in the `lazy` block. Annotating the property getter with `@JvmName` would also work, but it would change the method that Java or other callers see for a public property. Inlining the helper body into the lazy block would force `@OptIn(KoinInternalApi::class)` onto the property. The helper's body stays unchanged, so the resolution behaviour is the same. A successful compile is the real check. Beyond that, a fragment test should confirm that `viewModel` still returns a scoped `ObroRoViewModel`.